In the exam paper answer list, option labels sometimes show as selected even when the user never picked them. This happens after scrolling or after the selection changes, because recycled rows keep the highlighted state from earlier. Separately, an answer with neither text nor image has no layout to show it in, which can break the list. The list should show as selected only the labels that are actually in the current selection, and it should handle empty answers without failing.

The adapter has three bind paths: text-only, image-only, and image plus text. Each one loops over selectList and sets the label view's isSelected to true when it finds item.label. None of them ever sets it back to false. The comment in the image-text branch claims the flag ends false when there is no match, but the loop body only ever assigns true. So a view holder that was bound to a selected answer and then recycled for an unselected one keeps showing the highlight. Each click handler also calls notifyDataSetChanged, and every visible row rebinds without clearing the old state. I'll reset isSelected to false right before each loop. That's simpler than adding an else branch inside the loop, and it's correct whether selectList is empty or not.

In getItemType, an answer with empty image and empty text gets type -1, and no layout is registered for that type. When the delegate is asked for that view type, it probably fails or falls back unpredictably. Registering -1 against the text-only layout gives those rows a concrete view. convert still leaves type -1 unbound, so the row renders blank rather than crashing. I'll update the comment to match. I also need to fix the now-false claim in the image-text comment, or at least make sure it matches the reset.

For tests: select an option, deselect it or pick another, then confirm only the chosen label stays selected in all three layouts, including after scrolling recycles rows. Also load a question whose answers include one with empty text and empty image, and confirm the list inflates without error.